The factory implementation for the transformation model is out of step with how EMF normally writes generated Javadoc. Its generated methods carry only the @generated tag, with no user-doc markers. Regenerating the model therefore produces noisy churn, and there is nowhere for hand-written notes to survive regeneration. Please bring the file's method comments into line with standard EMF output so regeneration is clean and stable.

Right now each generated member of TransformationFactoryImpl has a Javadoc that holds only @generated. That covers init(), the constructor, create(EClass), createSoapMessageTransformation(), getTransformationPackage() and the deprecated accessor after it, which also has @deprecated. The standard EMF generator puts an empty begin-user-doc / end-user-doc block ahead of those tags. That block is where the JMerger keeps hand-written documentation. Without it, every regeneration rewrites these comments, and any note someone adds has nowhere protected to live. The fix is to add that empty marker pair to each of these comments and keep the existing tags and order, with @deprecated before @generated. I'd rather match the generator exactly than drop @generated or switch to "@generated NOT". The method bodies are machine-maintained, and those bodies stay untouched.

The sibling generated classes probably have the same gap and should get the same treatment, so I'll still check the package, the interfaces and any util classes in the model. There is no behavioural change to test. The useful check is to regenerate from the genmodel and confirm the file comes out identical, and that the project still compiles with the deprecated accessor still marked.